The robot practice flow has no test for the step where the learner draws an answer and then explains it aloud. Today nothing checks that such a step is judged against the answer keywords set for it, that the result reaches the backend as a question record for that draw step, or that the draw screen closes once the step passes. This is the core of drawing exercises, so it can break silently. I want a test that walks a learner from the robot card into that step, with a stroke and a spoken explanation, and confirms the outcome.

The existing draw-guide test in PracticePartnerJobsTest builds RobotCardActivity for exercise 502 inline. It waits for the name "Mr. Wang", creates an empty zip at the path RobotFileHelper.getNewFilePath gives, pauses and resumes the controller, and waits for btn_robot_start to read robot_start_practice. Then it taps start and expects mDrawGuidePop to show. A new test needs the same ready card, so I am moving that setup into a static helper, robotCardReady, that returns the card. Both tests then start from a card offering the practice, without copying a dozen lines.

The guide test only works while the practice guide counts as not done, and it relies on that being the default. The new test marks KEY_IS_FINISH_PRACTICE_GUIDE as true through PreferenceUtils, so that tapping start goes straight to the practice instead of the guide popup. If preferences can carry over between tests, the guide test could break depending on run order. So I set the flag to false explicitly in the guide test right after getting the card. Each test then states the state it needs.

For the new test I shape the stub backend. The first irobot entry gets an empty defaultEmotion so no emotion video plays first. The second gets a dialogueNode of dialogueType 7 with one drawStepList entry, drawExtId 9711, whose answerKeywords are "forward;ten meters". The test grants storage and record-audio permissions and marks external storage as mounted, since recording probably writes there. From the card it catches the started intent and builds RobotPracticeActivity. It waits until mRobotDrawFragment's mDrawBtnView is shown and enabled, taps it, and catches the next intent, which opens a DetailActivity hosting DrawExplainFragment.

On that screen I feed audio through hearSpokenPhrase and clear ShadowAudioRecord's source in a finally block, so a failure cannot leak audio into later tests. I dispatch a down, move and up sequence on the sketchpad's palette view, after waiting until it has a size and mContentStr exists. Then I wait until the recognized text contains "go forward ten meters" and tvExplain is enabled. That covers both keywords, so the step should pass. Tapping tvExplain should finish the draw activity. I poll isFinishing every 100 ms up to 600 times. If it never finishes, the assertion message holds the questionrecords collection and the latest toast, which should show whether scoring ran and what the screen told the learner. Last, I check that questionrecords holds a record with questionId "9711". That ties the score to the draw step's id rather than the dialogue node's 9611.

The test reaches into mRobotDrawFragment, mDrawBtnView, sketchpadLayout, mContentStr and tvExplain. These must be readable from the test package, which still needs a look in the activity and fragment classes. The stub server must also accept questionrecords posts, and ShadowAudioRecord together with hearSpokenPhrase must give speech that recognizes as the phrase. Any of these may need changes beyond the test file.

The test should pin down the behaviour users see. With guide already done, start leads to the practice. The draw button opens the explain screen. One stroke plus an explanation holding every keyword passes the step. The record is stored under the draw step's id, and the draw screen closes. The guide test keeps pinning the popup when the guide is not done.